The shared common library (SystemUtil, WXConfig) looks up the app's TTID from the "stationdata" shared preferences, but the app never stores it there. The library therefore can't see the real TTID. The app should publish its TTID at startup so library components report the right value.

During Mtop setup, NetcomApplication calls AppUtils.getTTID(context) and passes the result to Mtop.instance. The value is never written to the "stationdata" preferences, which is where commonlibrary code such as SystemUtil and WXConfig expects to read it. Those callers probably fall back to an empty or default value today. The library is shared and cannot call into app-side AppUtils, so the fix belongs in the app: it has to hand the value over. I'll write it to the "stationdata" preferences under LibConstant.COMMON_TTID_KEY, right beside the Mtop initialization. Using the library's own constant keeps both sides on the same key.

I'll use apply() rather than commit() so startup isn't blocked. apply() still updates the in-memory preferences at once, so only code that reads it before this line in startup could see a stale value, and the library's read timing needs a check for that. I'll write on every launch so that a TTID change after an update overwrites the old one. A test should confirm that after init the preference holds exactly AppUtils.getTTID(context).